Across the fragments that talk to the backend, building the full phone number from CV.MSISDN_CODE and the stored phone preference carries a redundant (String) cast. Many dialog helpers also create a throwaway AlertDialog local just to call show() once. This is cleanup noise that makes these screens harder to read. The code should be tidied with no change in behaviour.

Today the PIN-change request builds PhoneNumber as CV.MSISDN_CODE plus a (String) cast of CM.getSp(activity, CV.KEY_PHNE_NUM, ""). Since the left operand is already a String, Java string concatenation turns the right operand into a string anyway. So the cast adds nothing, provided the stored value really is a string. If it is not, the cast throws a ClassCastException. Without the cast, the value's toString() is appended instead. That edge probably never arises, because the key is written as a phone number string, but I should confirm it wherever the preference is stored. I am not touching the versionnum line. There the result is assigned to a String variable directly, so the cast is still required. The same phone-number pattern sits in the settings, default settings, cheque, enter-PIN, statement, bank wallet and airtime fragments, so I am updating those as well.

The three dialog methods in this fragment each create an AlertDialog into a local that is used only once to show it. I am collapsing that into bld.create().show() or alertDialogBuilder.create().show(). The matching helpers in the other fragments get the same treatment. Nothing else reads those locals, so dialog behaviour, including the cancel path that keeps stage 3 and the success path that pops the back stack, is unchanged. After this, the AlertDialog import may become unused in some files, and I need to check that. A test should assert that the PIN change request still sends CV.MSISDN_CODE followed by the stored number, and that each dialog still appears.